The key store screen's classes use awkward local names: `$fragment` for the cached fragment reference, `inflate` for the inflated view, and `i`/`i2` in the dot highlighter. These names are hard to read and to search for. Give them plain, descriptive names across the carousel auto-scroller and the related store classes, with no change in behaviour, so the code is easier to maintain.

`CarouselAutoScroller.run` copies `this.fragment` into a local called `$fragment`. It then uses that local to page `bannerPager` forward or back, flip the `active` flag at either end, and reschedule itself through `handler.postDelayed` with `refreshIntervalMs`. Any exception is swallowed so the loop keeps ticking. The logic is fine. The only problem is the dollar-prefixed name, which reads like generated code, and the same pattern appears in `KeyStorePresenter` and `ProductListCallbacks`. I'll rename the local to `fragment`. It shadows the field, but the right-hand side reads `this.fragment` explicitly, so there is no ambiguity. I'd rather keep the local than drop it and use the field directly, because that keeps the rename purely mechanical.

The sibling classes get the same treatment. In `onCreateView`, `inflate` becomes `view`. In `highlightDot`, the parameters become `fragment` and `selected` and the loop counter becomes `i`. In `StoreRefreshListener`, the field becomes `owner`. I need to check that nothing else reads `StoreRefreshListener.fragment`, since that field is public. Nothing should change at runtime, so there is no new test to write. The existing carousel behaviour is what needs to stay pinned: it moves forward until the last item, then backward down to index 0, and reschedules even after an exception.